The diagnostic-creation override in MTValidator spells out both diagnostic source strings as literals, duplicating values that constants already hold. If either drifts, EMF core diagnostics stop being recognised or get the wrong source. It should use the existing constants, without changing behaviour.

Right now createDiagnostic checks whether the incoming source equals the literal "org.eclipse.emf.ecore". If it does, it rebuilds the diagnostic from the message key through DefaultEMFDiagnostic. Otherwise it calls super with the literal "com.ellaria.standards.mt.model", ignoring the source the caller passed. Both strings repeat constants. EObjectValidator.DIAGNOSTIC_SOURCE probably holds the first one. The validator's own DIAGNOSTIC_SOURCE should hold the second. I'll reference those constants directly instead of adding new ones. This fits the wider cleanup of redundant casts and clumsy locals in the neighbouring utilities.

One trap: an unqualified DIAGNOSTIC_SOURCE inside MTValidator resolves to the inherited EObjectValidator field if MTValidator doesn't declare its own. That would quietly report model diagnostics under the EMF core source. So I need to confirm MTValidator declares that field with the model's source string. The comparison still uses ==, which matches only when the incoming source is the same interned string instance as the constant. A test should check that an EMF core diagnostic is still routed through DefaultEMFDiagnostic, and that any other source comes back as "com.ellaria.standards.mt.model".